Percentage-based top and bottom margins come out wrong. They are computed against the parent's width instead of its height. In a parent that is not square, vertical spacing does not match the specified percentage. Vertical margins should scale with the parent's height.

In applyMargins, the left and right margins are resolved with toPercentSize against parentViewDimensions.width. The top and bottom margins use that same width value. A percentage top or bottom margin therefore depends on how wide the parent is. In a tall, narrow container it comes out too small, and in a wide, short one too large. The horizontal pair is correct. The vertical pair simply copied the horizontal axis. The fix is to resolve top and bottom against parentViewDimensions.height, which mirrors the horizontal case and leaves left and right untouched.

I assume toPercentSize leaves absolute values unaffected by the reference dimension and only uses it for percentages. That assumption still needs a look at its implementation. If it holds, only percentage margins change. The edge case is a parent height of zero or not yet measured, where percentage vertical margins would resolve to zero. That is probably acceptable, but worth checking. A test should use a non-square parent and assert that percentage top and bottom margins equal the given fraction of its height, while left and right stay a fraction of its width.